The rule catalog builds its lookup tables (project type descriptions, label resource ids, audience levels, implied builds, problem-to-rule mappings and the problem groups) through helper calls whose names are unclear and say nothing about what they return. The rest of the app is moving to the standard Kotlin pair and map types. These tables should be built with those standard types as well, so the catalog reads clearly and callers that unpack its entries agree on one pair type. What the tables contain and how they behave should not change.

Every keyed table in RuleCatalog is built the same way today. A call to s1.q_2.B wraps a series of s1/X0-style X0.a_2.i(key, value) calls. This covers kindDescriptions, typeLabels, levelLabels, impliedBuilds, ruleIdsByProblem and audienceRuleIds. problemGroups is not a map. It is an array of r1.b built by the same X0.a_2.i helper, pairing a Category with a list of problem ids. These names tell a reader nothing. A reader has to take on faith that B builds a map and that i builds a pair. The MainActivity step-1 code also creates r1.b objects by hand, so that type leaks out of the catalog.

Other code that changes with this is dropping the project's own Entry and Maps helpers in favour of kotlin.Pair and MapsKt.mapOf. PromptChoices, MainActivity's agentTargets and render steps, ProgressAnimation and SettingsTest all move that way. The catalog should follow, so there is one pair type across the app. Otherwise, anything that reads problemGroups or the click bindings would have to know about r1.b while everything else uses Pair.

My plan is to use MapsKt.mapOf with TuplesKt.to for the maps. For problemGroups I'll use a Pair[] with TuplesKt.to, and I'll import kotlin.Pair and kotlin.TuplesKt. MapsKt is already imported. I could write new Pair<>(...) directly, as PromptChoices now does. But TuplesKt.to stays closest to the existing one-call-per-entry shape and keeps each line short. I'm leaving the declared field types alone. The maps stay typed as Object and problemGroups stays a raw List. Tightening those types would ripple into every caller that casts them, which is a separate job. mapOf with several pairs gives an insertion-ordered map, so iteration order follows the declaration order. That matters if any screen lists types or problems straight from these maps.

There is one edge case to keep in mind. Several tables use the empty string as a key more than once. kindDescriptions, typeLabels and impliedBuilds all do this. With mapOf, a later pair under the same key replaces the earlier one. So only the last "" entry survives in each map, and the map is smaller than the number of lines suggests. I'm not touching the keys here, because the goal is a like-for-like swap of construction helpers. Still, those empty keys deserve their own look, along with how the old helper handled duplicates.

Outside the catalog, anything that reads problemGroups elements by casting to r1.b needs to cast to Pair and use getFirst/getSecond instead. MainActivity's binds list now holds Pair, and ClickAction receives that list. So ClickAction and any other reader of those bindings probably need the same update. I need to search for remaining uses of r1.b, s1.q_2 and X0.a_2 after the swap to confirm nothing still depends on them.

A test should check each catalog map by key. For example, "saas" in impliedBuilds should map to web and backend, "new" in audienceRuleIds should give the four beginner rule ids, and "lib" in typeLabels should give its resource id. It should also check that the key order matches the declaration. For problemGroups, it should assert there are nine elements, each a kotlin.Pair, with a Category first, starting with WORKFLOW and ending with PROTECT and its single "copied" id. That pins down both the type and the contents.